When list-only-on-Wi-Fi is on and the device is off Wi-Fi, tapping a listed remote file should be refused with the Wi-Fi error message, and the transfer layer should close. Today it is not handled like the download-only-on-Wi-Fi case: the download does not end as a failure. Both rules should behave the same way.

In the download path of FileTaskController, two Wi-Fi checks run one after the other. When ViewerHelper.isNetworkListWifi() is set and RemoteBrowser.isWifiConnected(context) is false, the code sets result -901 and posts 5051. The isNetworkDownWifi check sets -1012 and posts 5049, which the handler treats as a failed download: it shows the message and closes the transfer layer. Since the list rule posts 5051 instead of 5049, a refused tap probably leaves the download layer open or the -901 message unshown. The simplest fix is to post 5049 from the list rule too, so the result code alone picks the message. I won't add a new handler code for this. I'll also update the comment above the checks so it says both rules end as a failure.

In the FTP test, a tap on big.txt while listing is Wi-Fi-only and the device is off Wi-Fi should show msg_error_wifi, which I expect is the text for -901; that mapping still needs a look. The same tap must also leave layerFtp_Download hidden. I'll share that check with the existing download-rule tap in one helper, which runs for each of the two messages.